In the 2221 voice-evaluation question fragment, questions that have no question text never get their expected answer text loaded, so the evaluation text stays null. The answer should be available for evaluation whether or not the question has text.

Right now, in QTEva2221Fragment, evaText is assigned from qt.getVoiceQuestionVo().getAnswer() only inside the branch that handles a non-empty question text. That same branch also strips runs of three spaces, computes totalTime from FragmentChoseUtils.getTextCount, and sets ivQt2221ImgText. The else branch only hides tvQtEvaTitle. So for a question with no text, evaText stays null, and anything later that relies on it probably gets nothing to score against. The answer has nothing to do with the question text, so tying it to that branch looks accidental.

I'll also assign evaText from getAnswer() in the else branch and update the comment to say it is set in both cases. Hoisting the assignment above the if would look tidier, but keeping it inside each branch leaves the text-handling block as it is. The answer itself could still be null, and downstream use of evaText still needs a look for that. A test should check that a question with empty text still ends up with evaText equal to the answer.